Contact changes often happen off the main thread. One case is the first ZMS from a number, whose sender contact is saved on a send or worker thread. When that happens, the conversation list's rows are told about it on that same thread and touch their views there. Listeners should be notified on the main thread, whichever thread changed the contacts.

ContactManager registers a ContactContentObserver on Data.CONTENT_URI with notifyForDescendants set to true. It constructs the observer with a null handler. With no handler, onChange probably runs on whatever thread delivers the notification. That is not necessarily the main thread, and the listeners it calls back own views, such as the conversation list's rows. A contact is saved on the send thread or on a receive worker, so the row updates can land on a background thread.

I'll give the observer a Handler on Looper.getMainLooper(), so every onChange is posted to the main thread. I prefer this to making each listener hop threads itself, because one fix at registration covers them all. I still need to check that ContactContentObserver passes the handler through to its super constructor. Tests should open ConversationList with one row showing, then send a ZMS to two recipients and receive ZMS by link and by data. Both flows should still complete, with quick reply opening, while the rows are listening.